Product tags such as price alarm, stock alarm, favorite, new, in stock, out of stock, the four special tags, opportunity, free shipping and related products are placed by remote settings. Today the product detail and the product lists (gallery, showcase rows and tabs) have no shared place to ask where each tag belongs. When a store leaves a tag's settings out, its position is undefined. Screens should read each tag's detail or list position from one source, and a missing setting should hide the tag. The out-of-stock tag also needs its label text in the app language, with an empty string when no translation is configured.

Config today holds request defaults and screen flags, such as isNativeAddressActive and isCouponListActive, as plain values. The tag settings come from the init response and sit in InitConstants as nullable holders: priceAlarmData, stockAlarmData, favoriteTagData, newTagData, stockTagData, stockOutTagData, s1 to s4TagData, opportunityTagData, freeShippingTagData and relatedProductsTagData. Each holder has a positionDetail or positionList string. The new gallery adapter and the showcase adapters all need these positions as TagPosition values. Without a shared accessor, each of them would repeat the null check and the string-to-enum conversion on its own.

I'll add one small function per tag and surface to Config. Each one maps the setting through TagPosition.getTypeByValue. The core need is the null case. The holder is null when the store sends nothing, so I'll fall back to the string "hide" before converting, and an absent setting turns into the hidden position rather than a crash or a guessed default. I assume getTypeByValue recognises "hide"; that needs a check in the enum, because if it falls through to some other default the tag could show up anyway. These have to be functions, not vals like the neighbouring flags. Config is an object that is initialised once, and InitConstants is filled only after the init call, so a val could capture nulls too early.

Only price alarm, stock alarm and favorite get detail positions, since those are the tags the product detail places. The lists get eleven list positions. favorite is the only tag with both. I'm keeping the fully qualified TagPosition name in the return types and calls rather than adding an import. That keeps the rest of the file's imports untouched. The one import I do add is getLocaleValueWithDefault from the util package.

For the out-of-stock label, stockOutTagTranslation reads stockOutTagData's translation and picks the app-language entry with getLocaleValueWithDefault. It returns "" whenever the holder, the translation or the text is null, so callers can hand the result straight to a TextView. Whether a blank label should also hide the tag is a decision for the callers.

The gallery, showcase catalog and tab adapters should call these functions instead of reaching into InitConstants themselves. Tests should cover these cases:
- a null holder gives the hidden position for both detail and list accessors;
- each known position string maps to its matching TagPosition;
- a populated holder read after InitConstants is filled reports the new value, not a stale one;
- the translation accessor returns the localized text when it is present, and "" when the holder or the translation is missing.